The property names on ParagraphImages read unevenly. SingleImage uses imageUrl and caption, while TwoImages uses imageUrl1, singleCaption and imageCaption1. Callers have to remember which variant uses which word. The names should be consistent across both variants so that binding code reads the same for each case.

Today SingleImage exposes imageUrl, aspectRatio and caption. TwoImages exposes imageUrl1, imageUrl2, aspectRatio, singleCaption, imageCaption1 and imageCaption2. The caption under a whole block is called caption in one class and singleCaption in the other, even though the images container treats both the same way: it sets singleImageCaption visible when that caption is non-null. I am renaming the images to image, image1 and image2, since an AdaptiveUrl is more than a plain URL. I am also calling the block-level caption contentCaption in both variants, and the per-image captions contentCaption1 and contentCaption2.

This is a rename only. Types, nullability and defaults stay the same: "16:9" for SingleImage, "1:1" for TwoImages, and null for every caption. Nothing should change at runtime. Each reader has to be updated, which includes the images container's click handlers, loads and caption bindings. Constructors that use named arguments probably need a look too. The paragraph block's parameters and the activity's adapter callbacks are being tidied in the same pass. A test should check that the container still shows each caption only when its value is non-null.